The request-building methods in ConnectedDevice name their collections by type instead of by purpose. Locals are called arrayList and hashMap, and the deleteList parameter is also called arrayList, so a reader has to trace each one back to learn what it holds. Each should be renamed for what it carries: the keys to delete or fetch, or the key/value pairs to store. Behaviour must not change. The same request bundles, with the same entries, should still reach the service for delete, get, put and deleteList.

Right now delete wraps a single key in a one-element ArrayList and hands it to deleteList. get builds the same kind of list, turns each entry into a device entity in a ContentValues object, and puts the remote device id under "dist_data_remote_device_id". put wraps a key and value in a one-element HashMap and passes it to putAll. deleteList walks its list and calls putEmptyEntity for each entry. In every one of these the name only gives the container type. That tells a reader nothing once the collection moves into a forEach lambda or another method.

I'll rename the lists to keys and the map to values, and the deleteList parameter to keys as well. That parameter sits on a public method, but a Java parameter name doesn't affect callers, so nothing outside the class needs to change. I'm staying with the raw ArrayList and HashMap types and the Consumer<String> casts, and I'm not folding delete into a call like Collections.singletonList. The point is clearer names only. Changing types or construction would mean rechecking what deleteList and putAll expect, and that's out of scope. The comments stay as they are: the note on get about each key's value being the device id, and the note that an empty list still sends a delete request.

There are no edge cases because control flow is untouched. A test should pin down the bundles passed to helper.callService for "get" and "delete": the "dist_data_entity_list" contents, the device id on get, and that an empty list passed to deleteList still produces a delete call. It should also confirm that put forwards a single-entry map to putAll.